In the completed-items list, the adapter is told about new or cleared data only later, through a deferred handler message. Until that message runs, the adapter's backing list has already changed but the RecyclerView has not been told, and the screen can show stale rows. Refresh and empty-result paths should update the list at once, matching the initiated-items list.

Right now, when a page of results arrives, the code adds it to normalDatas and then sends MSG_WHAT_NOTIFY_LISTDATA_REFRESH through mHandler instead of notifying the adapter. The code's own comment says the adapter refresh runs on the main thread in a later message. The empty-result path clears normalDatas and defers the notification the same way. normalDatas is probably the adapter's own list, so between the mutation and the message the RecyclerView holds a size and contents the adapter no longer has. Worse, on a fresh load the code scrolls to position 0 right after queuing the message, before the adapter knows about the new data.

I'll call mAdapter.notifyDataSetChanged() directly in both places. These callbacks probably already run on the main thread, since the view calls around them (scrollToPosition, showEmptyLayout) are made directly. That needs a check. The handler message may still be sent from elsewhere, so I'll leave the case that handles it in place. A test should load, load more and clear, and check that the adapter's item count matches normalDatas right after each callback, with no pending message needed.